The contacts screen shows a count of badges scanned offline, but there is no test that the count updates when a scan is saved while the screen is already open. Without one, the badge count can quietly go stale and stop reflecting pending scans. We want a regression test that pins down this live update.

ContactsScreenTest already signs a user in, builds the view model for an event, calls initialize, and waits on stateStream with awaitState. Existing tests only cover the initial load and the sort order. Nothing checks offlineScansCount after an offline scan that happens once loading is done. That is the case users hit: they scan a badge with no network while the list is on screen and expect the counter to move. Whether the view model observes the database reactively or only reads once at start still needs a look; the test should show which.

The plan is one test. Sign in as alice, open the view model for e-food-live, wait until loading is finished and names are present, then assert the count starts at 0. Next, save a QR code through UtilityRepository.saveQrCode, built on a new DatabaseFacade over the same appDatabase, and wrap the call in runBlocking because it suspends. Going through the repository rather than inserting a row directly keeps the test on the real offline-scan path. Finally, wait for offlineScansCount to reach 1 and assert it, so a stale value fails the test instead of passing by luck.